The play runnable and the other track-info callbacks reach into the podcast activity through opaque numbered accessors such as access$3000 and access$4400. Nobody can tell what these calls do without looking each one up. The callers should read as plain, named calls on the activity, and the track-info dialog should behave exactly as it does today.

PodcastPlayRunnable runs on the main thread after metadata loads. It removes dialog 3, makes two numbered accessor calls on Podcast17060, sets showingTrackInfo to true, shows dialog 2, and makes a third accessor call with the item's URI. The accessor names say nothing. By their arguments they probably store the metadata, refresh the info view, and show the title. I'm giving those operations descriptive, package-visible names on the activity, such as setTrackInfo, updateTrackInfoView and showTrackTitle, and calling them directly. onTrackInfoLoaded already moves from private to package access so the load callback can call it, and the metadata and prepare callbacks get the same treatment.

The ordering has to stay exactly as it is. Dialog 3 goes away before dialog 2 appears, and showingTrackInfo is set before showDialog(2), as the comment states. Each new name must map to the same body its old accessor had. updateTrackInfoView in particular is shared with the metadata and prepare callbacks, so those need checking too. A test should confirm that loading metadata still shows dialog 2 with the item's fields and the URI-based title.